When the wallet sends a "DELETE_CARD" notification, the BLE key controller clears the stored pass ID, marks BLE as closed for the vehicle, and reports a disconnected status, all without checking anything. If the notice is spurious or stale, a still-valid card gets torn down locally. The wallet service's current card status should decide whether local state is cleared.

Right now the "DELETE_CARD" branch reacts on the main path straight away. It blanks bleBasicData.passID, writes the cache through BleBasicDataCacheHelper, calls setBleOpened(vin, false, 1), and fires onConnectStatusChanged(0). The notification alone is trusted. So a late or duplicated delete event, or one for another card, puts the key into an unbound state even though the wallet still holds an active pass. I want to ask the wallet service first. I'll query queryPassCardInfo with getDefaultPassTypeIdentifier() and "STATUS". If the returned list has an entry whose passId equals passNumber and whose status is "1", the card is still live and I leave everything alone.

The query is a binder call, so it runs in mCoroutineScope on ioDispatcher. The state mutation and the callback then switch back to mainDispatcher, as they ran before. If the binder has died (DeadObjectException) or the service returns nothing, I treat that as "unknown" and skip the cleanup instead of guessing. A null card list still counts as "not valid" and goes ahead with the deletion. Tests should cover three cases: an active matching card blocks the cleanup, an absent or inactive card triggers it, and a null or dead-service result leaves the state unchanged.